The equipment check that sends the greeting to a player wearing a full set of leather armour breaks whenever an armour slot is empty. It throws an error and logs a SEVERE message instead of simply skipping the greeting. Empty slots should count as "not leather": no greeting, no error. A full leather set should still get the greeting as before.

Right now onCheck in the check listener handles EquipmentSetEvent by calling getHelmet(), getChestplate(), getLeggings() and getBoots() on the entity's inventory. It calls getType() on each result straight away. When a slot is empty, that getter can probably return null, so the getType() call throws a NullPointerException. The server then logs it as SEVERE. This hits the normal case of a player taking off armour or joining with none. The nested ifs already give the intended short-circuit: the first slot that isn't leather ends the chain with no message. A null should behave the same way.

The smallest fix is a null guard in front of each getType() comparison, with &&, so that an empty slot just fails that condition. I'm not reworking the method, because the nesting and the one message it sends stay unchanged. The test should cover a wear step that strips all four slots after the full-leather and mixed steps. It should check that the greeting still appears exactly once and that no line starts with "[SEVERE]".